The app-walkthrough harness cannot show what pressing Back on the splash or the menu really does. The screen is marked finishing but is never torn down, so its state is left hanging and the snapshot gives no sign that the app was left. The walkthrough should close such a screen and say so.

Today, after a step, the harness idles the main looper and moves its controller to whatever activity was started. When Back is pressed on the splash or the menu, the activity calls finish, but nothing new opens. The front controller still points at an activity that is finishing but was never paused, stopped or destroyed. Lifecycle work that hangs off onDestroy never runs. That now includes Start_Activity removing the delayed startRunnable, and the card sides destroying their adView. So the walkthrough could still see Data.intro open later, which is not what a device does. I detect the case by checking isFinishing together with !isDestroyed. That leaves alone an activity already destroyed on an earlier step. I then drive the controller through pause, stop and destroy and idle the looper again, so the posted callbacks settle.

In show, I add a "(closed)" marker after the activity name when the activity is destroyed. Someone reading the printed walkthrough or the saved screen can then tell the app was exited rather than sitting on that screen. I keep the existing step handling unchanged, because finishing-with-no-successor is the only gap. Cards_Test separately pins the splash behaviour: after Back plus destroy, idling five seconds must start nothing.